The world and account tests check "was nothing sent?" in an awkward way. Before acting, they save the last CHECKPIN or BOUGHT request, then check that the same object comes back afterwards. That only works because the record of sent requests can still hold entries from earlier steps, and it hides what the test means. Each test should start with no recorded requests, so "not sent" reads plainly as nothing sent. The tests should also pin down that a device gets only one free private world, because nothing currently guards that rule.

In aPinWorldAsksItsPinAndRefusesAWrongOne and aPaidWorldPackageGoesToBillingWhichAnswersUnpaid, the test first reads sent("CHECKPIN") or sent("BOUGHT") into a JSONObject. After the wrong PIN or the failed purchase it calls assertSame against that snapshot. That is a workaround: sent() evidently returns the most recent request of a kind, and the test cannot assume none exists yet. The other suites show the positive side of the same weakness. They assert sent(...) != null, which proves only that some request of that name exists at some point, not that this test sent it or for whom.

The cleaner fix is for the harness to give each test an empty record of sent requests. The snapshot dance then disappears, and a missing request is simply assertNull(sent(...)). I'm not keeping assertSame, because an identical stale object cannot tell "nothing was sent" from "the harness never reset". Where the other suites now assert on the id field, that depends on the recorded request's payload, so I still need to confirm in JobTestBase and the host that the log is cleared per test and keeps the sent JSON.

In this file the PIN test has one ordering point to get right. The wrong PIN must leave CHECKPIN unsent and show the enterPinError toast. The later correct entry then sends it, so the null check has to come before that second attempt, which it does. The paid-package test keeps its existing checks: the "Buying world failed: 3" toast, and the worlds screen not finishing. Only the BOUGHT check becomes a null check. Removing the snapshots also lets me drop the JSONObject and assertSame imports and import assertNull instead.

The free private world test needs one more step. Right after Burgund is created and shows on the worlds screen, I open the new-world dialog again. There I go through the purchase choice to the private option and expect the worldCreateErrorPrivateWorld toast. After that, choosing Burgund and entering its PIN should still store it as the current world. This shows that the refusal does not disturb the world already created.